The customer details screen has three faults. It crashes when a lead has no assign flag. It never shows the lead's family name or PAN number, even though the details layout has fields for them. Tapping edit on a lead of an unhandled type can crash or misbehave instead of doing nothing. The screen should handle all three cleanly.

Where the fragment first sets up the buttons, it calls lead.getIsAssign().toUpperCase() with no check. A lead whose assign flag is null therefore throws a NullPointerException before the screen is built. Later, when the lead is rebound, the code already guards with getIsAssign() != null. I will treat null as an empty string, so isAssigned is never "N" and the buttons stay visible. That matches the stated rule that only "N" hides them. The rebind path fills in the name fields but never sets familyNameText or panText. I will set both from getFamilyName() and getPanNo() next to the name binding, outside the individual/company branches, so both kinds of lead get them.

The edit click handler only builds an Intent inside its type branches. If the lead type matches none of them, intent is probably still null when startActivityForResult(intent, 100) runs. Returning early in a final else is the smallest fix. A test should cover a null assign flag, check that family name and PAN appear on screen, and confirm that an unknown lead type does not launch an activity.